The match details share test in MatchDetailsTest still expects the old share text, "Follow the match on Master Feed app", separated from the link by exactly two spaces. Shared match links should now say "Read more news on Master Feed app". The test needs to check the current wording so it guards the real share message.

Today the test taps the share button on the match details screen, takes the chooser's inner intent, and matches its EXTRA_TEXT against a regex. That regex expects a link of the form /link/\w+, then two literal spaces, then "Follow the match on Master Feed app: ", then anything ending in id=master.feed.news.video. The share text is changing to "Read more news on Master Feed app", so this assertion no longer fits. LiveMatchesTest is being updated the same way, and the removal of dynamicLinkPrefix from AppConstants2 suggests the link construction is being reworked as well.

I will replace the phrase in the regex and swap the two literal spaces for \s+. That tolerates whatever whitespace or line break now separates the link from the message. I keep the .* before the store id so the test does not pin a store URL scheme; LiveMatchesTest is where the market:// form gets pinned. The host, the \d+ port and the /link/\w+ shape stay as they are. Passing the text as the assertion message keeps failures readable.